The view binder for ShopMainActivity wires its three radio buttons to click listener classes whose names follow the numbered widget ids (Radio1, Radio2, Radio3). These names describe layout ids, not roles, and they do not fit the naming used for listeners and unbinders in other binders in the project. The three radio buttons should be wired to listeners named for their position as first, second and third. Click behaviour should stay exactly as it is.

Right now the binder looks up radioButton1, radioButton2 and radioButton3 with findRequiredView. It casts each one into the matching target field and stores the view on the unbinder (radioButton1View and the others), probably so the listener can be removed on unbind. It then gives each view a new ShopMainRadio1ClickListener, ShopMainRadio2ClickListener or ShopMainRadio3ClickListener, built from this and target. The only problem is the names. In the same pass the YoukaMyBonusActivity binder moves from MyBonus-prefixed names to YoukaMyBonus-prefixed ones, so this is a naming cleanup across binders and not a change in behaviour. I will point the three setOnClickListener calls at first, second and third listener classes. They keep the same constructor arguments and the same order, and nothing else in this file changes. The field lookups, the unbinder fields and the pullToRefreshScrollView, tvNullData and listView bindings all stay as they are.

The listener classes themselves are defined elsewhere. Probably each one has to be renamed and not copied, so the old Radio names must not stay behind as dead code. I still need to check that each class forwards to onViewClicked the same way it does now, and that nothing else in the project still refers to the old names. A test should bind the activity, perform a click on each of the three radio buttons, and assert that onViewClicked is called with the right view. A second check should confirm that unbinding clears the listeners from the three stored views.